The Compose-based hotel detail screen and its helper code do not compile. They refer to model fields, view-model members and parameter names that do not match the real classes, and they read fragment state they cannot reach. The screen needs to build and behave as before, including showing the refund-policy sheet for percentage-mapped hotels.

The content class passes `bookingViewModel.time.value` straight into `TimeUtils.convertTo12Hour`. `time` is LiveData, so `value` is nullable, and the converter probably takes a non-null String. The refund-policy lookup also reaches `roomPolicies?.cancellationPolicy`, but the model property is probably named `CancellationPolicy`, so that chain does not resolve. For the time, I assert non-null with `!!`, matching how the fragment will read `time.value!!.toInt()` when it builds the price body. A fallback time would be quieter, but it would invent a value the rest of the flow does not use. The catch is that a missing time now throws here. For the policy, I keep the existing null-safe chain and only correct the property name, so any null link still means no sheet is shown.

Several other things need the same treatment. In the fragment, `token` and `login` become `internal` so the content class and the extensions can read them. The `RoomCriteria` and `HourlyRoomPriceBody` argument names must match their real fields. Calls that use parameter names the view model does not declare switch to positional arguments. The view model reads `repository.hotelDetail` and `targetUserToExpRes` as properties and gets today's date from `getDateofToday()`. A test should check that the module compiles, that the 12-hour time string is formatted as before, and that a percentage-mapped hotel with a refund policy opens the sheet.